The helper in app.callbacks that tracks an activity being recreated uses unclear short names: the class, its nested lifecycle callback, its two stop-method handles and the token field. Anyone reading the code that uses them, including this unregister task, cannot tell what they are. They should carry descriptive names, with no change in behaviour.

Today LifecycleUnregisterTask holds an Application and a listener typed as f_2.a_2. Its doc comment says that running it removes that listener from the application's activity lifecycle callbacks. The only thing wrong is that the type name says nothing. Inside f_2, the a_2 callback keeps the recreating activity's token in a field named r. The handles d and e are the three-parameter and two-parameter ActivityThread.performStopActivity lookups. The doc comments explain all of this, but the call sites in FieldAssigner, ReflectiveRecreateTask and here stay cryptic. Extra comments at each use would drift, so I am renaming the declarations themselves and every reference together.

This is a pure rename. The fields, constructor and assignments in this class stay the same apart from the type. The reflective lookups target ActivityThread's own method names, not ours, so renaming our class and fields does not affect them. I still need to search the whole project for any other use of f_2, a_2, d, e or r. The check is that everything compiles. After that, an existing test of recreation should still pass: the callback is registered, its token field is set and then unregistered, and the stop method is chosen the same way.